GPLivelihoodGOtherFarmFragment no longer compiles against the shared model, DAO and list-callback types it uses. Those types now state their nullability plainly: JobCardList has no empty constructor, activity type ids can be null, the list-click callbacks pass data that may be null, and some DAO lookups return read-only or nullable lists. The fragment should build again and behave as it does today, without crashing on null values. A missing id or an empty lookup should just give fewer items. It should match the sibling livelihood fragments that face the same types.

Today the fragment assumes the older, looser types. It builds `joblist` with a no-argument `JobCardList()`. It collects activity type ids with `map { it.id }` and passes the result to `getMasterDataForActivity`. It overrides `onListItemSelected` and `onListItemLongCLickListner` with a non-null `data: Any`. It also stores the results of the SHG-list and member-list DAO calls directly into what are probably mutable list fields. With the shared types now nullable and returning plain lists, each of these is a type mismatch, or an override that no longer matches the interface.

I keep the fixes local to this fragment and apply the same ones the sibling fragments (NTFP, ME, AHG) use. For `joblist` I pass thirteen explicit nulls to the `JobCardList` constructor. Giving that model default values would also work, but it is a shared class, and the NTFP fragment already builds it this way. For the ids I use `mapNotNull` instead of `!!` so that an activity type without an id is dropped rather than crashing the screen. The side effect is that such a type quietly gets no master data. The callback signatures take `Any?` to match the interface. The `when (itemId)` branches inside still need a check that they cast `data` in a way that tolerates null. For the two DAO calls I add `?.toMutableList()`, which copies into a mutable list and keeps a null result null. The code that reads those fields already has to cope with null.

Other classes that implement the same listener or call these DAOs probably need the same treatment. The shown siblings already have it, and the rest still need a look. A test should check that the fragment compiles and that a null activity-type id is left out of the list passed to `getMasterDataForActivity`. It should also check that a null DAO result leaves the field null and does not throw, and that `onListItemSelected` handles a null `data` on its delete branch.